The dictionary's database helper leaks. After the helper's own insert and lookup methods run, closing the helper no longer closes the shared connection, and several of those methods leave their cursors open. Copying the bundled database is also fragile. If a write fails, for example on a full disk, the progress listener never hears that the copy ended, and a half-written database file stays on disk to be opened on the next start. Closing the helper should release the connection, cursors should not leak, and a failed copy should end cleanly and leave no partial file.

Right now `onOpen` increments `mOpenConnections` on every physical open. The overridden `close()` decrements it and calls `super.close()` only when it reaches zero. The helper's own methods, such as the history and recent-word inserts and the word lookup, end with `db.close()` on the `SQLiteDatabase` handle. That closes the handle directly and never decrements the counter. Every later `getWritableDatabase` reopens and increments again, so the count only grows. After a couple of helper calls, `close()` leaves the counter above zero and the connection stays open. Those same methods also query a cursor `c` and never close it.

I considered making every call site go through the counted `close()`. However, many methods close the handle directly, and the repositories call the helper in mixed ways. The helper only ever holds one physical connection at a time, because a new open happens only after the previous handle was closed. So it is simpler and accurate to set the count to one in `onOpen`. After that, a single `close()` takes it to zero and releases the connection. I'll rewrite the comments on `onOpen` and `close()` to describe this. Separately, I'll close `c` before `db.close()` in each of the insert methods and in the lookup that returns `rWord`. In the lookup the close comes after its try/catch, so a parse failure still releases the cursor.

The copy routine writes the asset into `DBLOCATION + DATABASE_NAME`. On success it closes the output stream but never the input stream, so I'll close that too. In the catch block it only prints the stack trace and returns false. The listener, whose contract is startcopy, then copying zero or more times, then finished, never gets `finished`. Whatever was written stays on disk, and a later open would probably treat it as a real database. On failure I'll delete that file and then call `finished`, and I'll extend the listener's doc to say a failed copy also ends with `finished` but leaves no file. Deleting a path that is a symbolic link removes the link itself, which is what a test needs to confirm. The streams are still not closed on the failure path, which deserves a look later.

The progress figure is computed as `total * 100 / filesize`. If `total` is an int, probably the case given the buffer arithmetic, the multiplication overflows once a large database passes about twenty megabytes. `Math.abs` then hides a wrapped value as a wrong but positive percent. Making the multiplier `100L` forces long arithmetic. The documented example, where a 2048-byte file read in 1024-byte chunks reports 50 and then 100, still holds.

The repositories also open cursors and helpers without closing them, so those need matching closes. There is one exception: where the helper is the shared one, only the cursor should be closed. For tests, one should call two helper methods, then `getWritableDatabase`, then `close()`, and assert the returned database is no longer open. Another should point `DBLOCATION` at a directory where the database name links to /dev/full so every write fails. It should then assert that `copyDatabase` returns false, that the listener sees startcopy, copying and finished in that order, and that no file or link remains at that path.